When no preferences row has been loaded yet, the call-status getters (whether a call has ended, is active or is ringing) always report false. This holds even after the app has explicitly set the call status in memory, so call state is lost during early startup or before storage is ready. Storing the client key and mobile client id in that same no-row state also crashes. Explicitly set call status should be reported regardless of whether a row exists. Storing identifiers should not fail when there is no row. Separately, the country-code lookup for ranks should not depend on the device's default locale.

At present getIsCallEnded, getIsOnCall and getIsRinging each check whether preferences is null first, and return false in that case. Only after that do they look at callEndedOverride, onCallOverride or ringingOverride. The comment on getIsCallEnded says as much: with no row, the result is false even after setCallStatus has run. That defeats the point of the overrides, which probably exist to carry call state in memory independently of the persisted row. The fix is to consult the override before the null check. If an override is set, it wins. Otherwise the old behaviour stays: false with no row, and the stored field when a row exists. I'll rewrite the comment so it describes the new order, and note that the other two getters follow it too.

In the client-id setter, mobileClientIdCache is assigned and SharedPreferences is read and written without touching the row. However, preferences.clientKey(...) and the two preferences.mobileClientId(...) calls dereference preferences directly, and that throws when there is no row. I'll guard each of those three calls with a null check instead of returning early. That way the cache and SharedPreferences still get updated, and the existing "already stored id wins" rule is kept. The method already returns early when preferencesDao is null, after these calls, and I leave that alone. Whether a row should be created here instead is a larger question that I'm not taking on.

The rank lookup upper-cases the country code with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, and then the "DE"-style keys fail to match. Switching to Locale.ROOT makes the result independent of the locale, and it needs an import of java.util.Locale.

Tests should cover four things. First, with preferences null and each override set to true, each getter returns true. Second, with preferences null and no override, each getter still returns false. Third, when a row exists, an override takes precedence over the stored field. Fourth, the client-id setter runs with a null row without throwing, and still writes to the cache and SharedPreferences. For the rank lookup, a test should run under a Turkish default locale with a code such as "it" and check that the expected entry comes back.